The study-time uploader no longer builds or behaves correctly against the current shared preferences and user helper APIs. The custom QA base URL lookup must tolerate a missing value and fall back to the default, and the uploaded user id must come from the current user helper.

Right now `api` reads the "key.qa.study.time.url" pref and calls `isNotEmpty()` on the result. `SharedPrefs.getInstance().getString` probably returns a nullable String, so that call either fails to compile or can throw when the key was never set. Checking `isNullOrEmpty` handles both null and empty as "no override" and uses the custom value otherwise. The comment about the value being read once still holds. In `upload`, the current code calls `UserHelper.getDataEventUserId()`, but `UserHelper` now appears to expose `dataEventUserId` as a Kotlin property, just as other callers read `UserHelper.userId`. I'll switch to the property and keep `.toString()`, which still turns a null into "null". That behaviour might deserve a look but is out of scope here.

This is one piece of a wider API alignment across the study-time module: session tracker method renames, `subscribeOn`, `getStudyTimeDao()`, and `ApiClientFactory.createDefault()`. I'll make the smallest change in each place. A test should confirm three cases for the base URL: an absent pref and an empty pref both give the default, and a non-empty pref is used as is. It should also confirm that `upload` puts the helper's data-event user id into `params["userId"]`.